The startup screen's view model no longer lines up with the code around it. It refers to names that the base view model, the locale helper, the location use cases and the callback classes do not use. These include a `CardRepository` step in the initial-values chain and a return type, `N_2`, whose meaning is unclear. The progress calls are also mixed: one path calls `dismissProgress` and others call `hideProgress`. The startup flow needs to build again against the current APIs, hide the loading indicator the same way on success and on error, and keep its behaviour otherwise unchanged.

Today `StartupViewModel` zips the locations and currencies requests and runs the result through `flatMap(new CardRepository(this, 23, locationRequestData))`. It then continues with `StartupCallback` kind 8 and finally `onInitialValues` or `onInitialError`. `prepareInitialValues` is declared to return `N_2`, a type whose role is unclear. Its comment says it starts side subscriptions such as the membership status fetch and passes `arg` through unchanged. For RxJava's `flatMap` to accept that, the function has to hand back a `Single`. So the signature I want is `Single`, with the body left as it is.

The neighbouring code has already moved on. `StartupCallback` now implements RxJava's `Function6`, `Function` and `BiFunction` directly, and it calls `showLoading` and `hideLoading` on the view model. `CytavexActivity` builds a `CallbackDispatcher` with a kind and an argument, which shows `CallbackDispatcher` is the multi-purpose function object in `app.hotel`. I'll switch the `flatMap` step to `new CallbackDispatcher(this, 23, locationRequestData)` and drop the `CardRepository` and `zi.N_2` imports.

I still need to open `CallbackDispatcher` and confirm two things. Kind 23 must route to `prepareInitialValues` with the view model. It must also implement RxJava's `Function`, so that the `flatMap` call type-checks. If kind 23 meant something else there, this change would compile but quietly run the wrong step. That check matters more than the rename.

The progress calls are the part with real behaviour in them. `onInitialValues` calls `dismissProgress`, while `onInitialError` and `onPublicKeyLoaded` call `hideProgress`. I'm not going to keep two hide methods alive in `BaseViewModel` for compatibility. I'll use `hideLoading` in all three places so they match the `showLoading` calls that `StartupCallback` kinds 3 and 9 make. That way the spinner started in `doOnSubscribe` is closed by the same mechanism whichever branch finishes the chain. I should confirm that `BaseViewModel` declares `hideLoading` and probably no longer has the old names.

There are other call sites to follow. `LocaleHelper.saveLanguage` becomes `saveAppLanguage` and `getLanguage` becomes `getSavedLanguage`. That affects all three language branches: the matched-language path, the English-and-euro fallback, and the path that uses the first active language. The fallback still writes "en-US", sets the locale to "en" and saves EUR with "€". The third branch still reads the language back from storage right after saving it, as its comment says.

In the locations zip, `ferryLocationsUseCase.fetchLocations` and `allFlightLocationsUseCase.getAllFlightLocations` become `execute`. Each keeps its `subscribeOn(Schedulers.io())` and `onErrorReturnItem(new ArrayList<>())`, so one failed source still yields an empty list rather than breaking the zip. I'll check that the use-case `execute` signatures take a `FerryLocationRequest` and no argument respectively, and return the same list type.

For tests, I'd pin down the following:
- A successful initial-values run calls `hideLoading`, publishes the integer to `initialValuesResponse` and sets `getInitialError()` to false.
- A failing run calls `hideLoading`, sets the error to true and passes a `SkipErrorException` to `handleError`.
- `prepareInitialValues` emits its input unchanged even when the membership fetch errors, and it only starts that fetch when `cytavexSession.isLogin` is true.
- Each language branch saves the expected code through `saveAppLanguage` and sets the expected locale.
- `onPublicKeyLoaded` hides loading before setting `publicKeyStripe`.